The add-app-widget view is currently internal to its module, and its widget item adapter is private to the class. Code elsewhere, such as other modules or tests, needs to reference the view and reach its adapter. That requires widening their visibility while keeping the API surface no wider than needed.

AddAppWidgetView is declared internal, so only code in its own module can refer to it. Its nested AppWidgetItemAdapter, a ListAdapter over AppWidgetProviderInfo built from a GenericViewHolderFactory, is private, so even same-module code such as tests cannot name it. The need probably comes from a caller outside the module, like a layout or another feature module, that must reference the view class directly. It may also come from a test that wants to inspect or drive the adapter.

I am making the view public and the adapter internal rather than public. That keeps the adapter an implementation detail of the module. The adapter's constructor takes a GenericViewHolderFactory and uses the nested ViewHolder, so those types must be at least as visible as the adapter. I still need to check that and the related files. A test should confirm it can build the adapter from the same module.